Tapping a link to the shop inside the app does nothing useful. If no screen of the app claims the link, it is silently dropped. Product and collection links should open the main screen on that product or collection, the same way a link that launches the app does. Any other shop link should open outside the app.

Right now openDeepLink builds an ACTION_VIEW intent for the URL, restricts it to our own package, and starts it. If no activity matches, it catches ActivityNotFoundException and drops the link with no feedback. So whether a link works depends on intent filters, and unmatched links vanish. I would rather resolve the link myself. I parse the Uri and check hasPathSegment for "products" or "collections". For a match, I start the activity from getActivityClass(getMainLayoutName(), true) with a "productHandle" or "collectionHandle" extra set to the last path segment. Those extras should probably match what the main screen reads when a link launches the app, but I still need to check that. Anything else goes to openUrl, so no link is lost.

There are edge cases to watch. Extra segments after the handle, such as a variant path, would make getLastPathSegment return the wrong value, though a trailing slash would not, since Uri skips empty segments. Products is checked before collections, so a URL under /collections/…/products/… resolves as a product. Tests should pin down the product, collection, and fallback cases, and confirm the extra name and value.